The response envelope and other entity classes bind their JSON keys through the project's own field-naming annotation. They should be bound through Gson's standard annotations instead, with every JSON key staying exactly as it is today. That way serialization behaves the same across modules and no longer relies on the in-house annotation.

Right now ResponseEntity marks mid, data, desc, code, source and retryPayment with JsonField(value = ...). That is the in-house annotation, and the class comment says it fills the fields other than data by JSON name. Other entities use the same annotation with a name attribute. PassengerChangeVoucherEntity pairs it with Exposed. I want these bindings on Gson's SerializedName, and on Expose where Exposed appears, so whatever Gson instance parses them honours the keys directly. I'm swapping the annotations one-for-one rather than adding a naming policy or custom adapter. Many keys differ from the Java field names or differ only in case, such as dMTauVatLyId versus dmtauVatLyId, so a global policy would not reproduce them. Each string has to be copied verbatim, "retryPayment" included. The doc comment that names the annotation changes too. CharCipher and the static cipher fields stay untouched.

Fields with no annotation, like Bank.used, stay unbound. Someone still needs to check whether the Gson builder requires @Expose handling. A test should deserialize a sample envelope and check that each key lands in its field, generic data included.